Submission callbacks registered for a submission are stored in plain, unsynchronized collections. These are probably touched from background operation threads and from the UI at the same time, which risks lost registrations or concurrent-modification crashes. Registering and notifying callbacks should work reliably across threads.

Today addSubmissionCallback lazily creates callbacksBySubmissionId as a HashMap and, for a new submissionId, builds an ArrayList holding the callback before putting it in the map. The class runs each operation as a BluePostBoxTask on AsyncTask.THREAD_POOL_EXECUTOR, so the code that iterates these lists to deliver results probably runs on other threads while callers add or remove callbacks. A HashMap can corrupt or lose entries under concurrent puts, and iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException.

I'll make the map a ConcurrentHashMap and each per-submission list a CopyOnWriteArrayList. Wrapping everything in synchronized blocks would also work, but it would mean finding every reader. Callback lists are small and read far more than written, so copy-on-write iteration fits. Some gaps remain. The lazy null-check creation of the map, and the get-then-put for a new list, can still race. Any other place that creates these collections still needs a look. A test should register callbacks from several threads while notifications iterate, and check that no exception occurs and no callback is lost.